The shared callback class in com.google.android.exoplayer2 has an unreadable name, u5d9u5d9_2. Every caller, including PredictDetailActivity, has to reference it by that name, so nobody can tell what it is for. It should have a descriptive name, and all usages should still compile and behave as they do now.

PredictDetailActivity imports u5d9u5d9_2 and builds one as `u5d9u5d9_2(this, 23)` to serve as the itemListener of PredictDetail1Adapter. The same class is built with other integer codes in many places: pskVerifyState in the withdraw dialogs, the kline listener, the tab-select listener, the date picker in the filter dialogs, and MyPredictionAdapter.dataHelper. So it is one multiplexed callback that takes a host and a case number and dispatches on that number. The name says nothing about this role. I'm renaming it MultiScreenCallback and keeping the package and constructor shape. Splitting it into per-screen listeners would be cleaner, but it would touch the dispatch logic and risk changing behaviour.

Here I only change the import and the constructor call. The code 23 stays the same, and so does the rest of the surrounding setup. The other files need the same edit, including the Java callers and the fully qualified references. Because the class sits in a third-party package namespace, I'll probably check for reflection, ProGuard keep rules, or string lookups that use the old name. The build compiling cleanly is the main check. A test should confirm that selecting an option in the end recycler still reaches the activity's case-23 handling.